The FLT loader test that checks a textured quad gets its texture can no longer find its model, quad_tex.flt, now that shared test models are being reorganised. It should locate that model the same way the project's loaders locate shared shapes, so it keeps guarding texture loading.

Right now texturedVariantGetsItsTexture builds a GRFCreator, loads quad_tex.flt through the test's own resource() helper, and checks that the only Shape3D has a texture whose first image has the expected pixel at 0,0. Resource locations are shifting across the tests. WalkTest now resolves from the classpath root, with "walk/" prefixed only for its own files. LoaderWRLTest now reads tex.gif straight from "/loaders/". So quad_tex.flt probably no longer sits where resource() looks.

I could add another special path inside resource(). But quad_tex.flt is a shared model, and Formas in wannabe.j3d.loaders probably already resolves shared shape paths through ruta. Using Formas.ruta keeps one source of truth. I still need to confirm that ruta returns something Loader_FLT.load accepts, just as resource() did. Only this call changes. The other fixtures in the file keep using resource(), so I leave those alone. The assertions stay the same: a non-null texture and the checked RGB at pixel 0,0.